The toggle semantics nodes and the modifier factories around them take opaque parameter types: z0_2 for the indication, androidx.compose.ui.semantics.j for the role, and z for the semantics receiver. Readers cannot tell what those parameters mean. These signatures should use the meaningful Compose types instead, consistently across the toggle package and its callers, with no change in behavior.

ToggleableSemanticsNode extends v_2. Its constructor takes a z0_2 indication and a semantics.j role and passes both straight to super. Its X0 override receives a z and writes the checked value into the semantics properties through w_2. All three types are unclear at the signature. The names that say what they are exist as IndicationNodeFactory, Role and SemanticsPropertyReceiver, so I will use those. I will swap the imports of z0_2 and z for the descriptive ones and leave the other imports as they are.

The swap has to be made everywhere at once or the code will not compile. TriStateSemanticsNode, ToggleableModifiers.toggleable, ToggleableModifierFactories, TriStateToggleableModifierFactory and the slider lambda each declare one or more of the same types. The v_2 super constructor and the X0 declaration it overrides probably also need the new types for these overrides to still match. That needs a look. In toggleable, the instanceof check and the cast have to move to IndicationNodeFactory too. A test should pin down that the checked value and the role still reach the semantics tree unchanged, and that both a null and a non-null indication still produce a ToggleableElement.